Logging in does not work reliably. After the login button is pressed, the worker thread hides the progress bar, moves to the index screen and shows its Toasts straight from that background thread. That thread then never finishes. Account names with non-ASCII characters, such as Chinese names, are sent garbled, so those users cannot log in at all.

Login should do three things. It should send the account name intact. It should show its success or failure messages and hide the progress bar on the UI. On success it should open the index screen. None of this should leave a thread running behind it.

Right now the login click starts a new Thread. Its run() calls Looper.prepare() first so that Toast.makeText works off the main thread, and it ends with Looper.loop(). That loop never returns, so every login attempt leaves a thread parked forever. The same thread also calls fragmentLoginBinding.progressBar.setVisibility and Navigation.findNavController(v).navigate directly. Touching views or the NavController from a non-UI thread is not allowed, and it probably explains the crashes and odd behaviour. Separately, the JSON body is written with os.writeBytes(info.toString()). That keeps only the low byte of each char, so any non-ASCII accountName is mangled before it reaches the server.

The fix is to do the network work on the worker thread and hand every UI action back to the main thread. I'll use v.post(...) for this, because the clicked view is already captured in run() and the navigation call uses it anyway. A Handler on the main Looper or runOnUiThread would also work. But getActivity() may be null, and v.post is the smallest change that still gives main-thread execution. Once nothing UI-related runs on the worker, Looper.prepare and Looper.loop serve no purpose. I'll drop them, along with the Looper import, so the thread ends normally after the finally block. For the body I'll write info.toString().getBytes("UTF-8") with os.write. That way the bytes match the JSON text exactly.

The index and host fragments have the same Looper.prepare/loop pattern, and the host and create-VM fragments make the same direct UI calls from worker threads. They need the same treatment so the app behaves consistently. I'll check the other fragments too. One edge case: a posted Toast may run after the fragment has detached, and then getActivity() returns null. That risk already existed and is not new. The starting of the uuid service stays on the worker thread. I still need to confirm that getContext() is valid there.

A test should cover four things. Logging in with a non-ASCII account name should succeed. The progress bar should disappear on success, on failure and on timeout. A successful login should reach the index screen without a wrong-thread exception. The worker thread should terminate after each attempt.